Several screen tests each begin a new sailor's game by hand with the same four steps: clear screens, build the activity, initialize game state, start the quick sailor intro. This copy-paste drifts easily. Each test should get its game from one shared helper, so they all start it the same way the program does.

In AtSeaTest's newGame, the setup calls clearScreens, builds GameViewActivity through Robolectric, calls GameStateJson.initialize, casts the game state to Campaign, and starts the "intro_sailor_quick" story with an empty HashMap, returning to GameScreen.GAME_MAP. The same block appears in TutorialAdviceTest, SaveLoadTest, AtSeaRulesTest, CombatTest, PortTraderTest and PortStoryTest. I'll put the sequence in ScreenTestSupport as startSailorGame, which returns the activity. Each test then reads the Campaign from Game.getGameState() as before.

The order has to stay the same. The story starts after initialize, and the test-specific steps come after the helper returns: resetStates, chooseStoryOption(0), showCurrentFragment. The per-test cast to Campaign is still needed for the field. ScreenTestSupport needs imports for Game, Robolectric and HashMap. Leftover imports in the tests are harmless but worth tidying. The check is that every migrated test still passes unchanged.